The mission tests include a save-record round trip that checks binary persistence rather than mission behaviour. It is being pruned along with similar record, revive and data-file checks in other test classes, so the mission suite should cover only mission behaviour.

The last test in MissionsTest, missionStateSurvivesASaveRecord, sets quest flag 1 on the screen and marks mission 2 closed. It writes MissionManager's state into a byte stream, calls resetAll, and checks that mission 1 is no longer accepted. It then reads the bytes back and checks that mission 1 is accepted and mission 2 is closed again. So it ties the mission suite to the exact writeState/readState layout, and it relies on setQuestFlag mapping onto mission(1).accepted. I am dropping it together with the other record round trips, such as the item Condition write/read and the save-slot checks, and the revive-flow tests. Keeping one copy here would leave the suite half-pruned.

Removing it is simple. It is the final method in the class, so only the closing brace of the class stays after the preceding test. It names the java.io types by full path, so no imports become unused. assertTrue and assertFalse are probably still used by the remaining tests; assertFalse plainly is. Nothing new needs testing. The remaining mission tests should still compile and pass without it.